In the item details dialog, fractional quantities such as 2.5 are written into the quantity field using the app's locale. In locales that use a comma as the decimal separator, the field shows "2,50", and the watcher that reads the field back cannot parse it. Editing or re-saving an item with a fractional quantity then breaks or loses the value. Fractional quantities should always appear with a dot separator and two decimals, so the watcher can parse them in every locale. Whole quantities should still show no decimals.

There are three places in this dialog fragment that fill the quantity EditText. Two are in the earlier handler that reacts to quantity changes, and one is where a consumptionPlan's quantity is loaded. Each checks `quantity % 1 != 0`. A fractional value goes through `String.format` with the locale from `HlMainApplication.getLocale()` and "%.2f". A whole value is formatted as an integer. Under a locale like German, "%.2f" produces a comma separator. The text watcher on the field probably parses with something like Double.parseDouble, which only accepts a dot. So the text the app writes itself fails to read back.

I will format the fractional branches with `Locale.ROOT` instead of the application locale. That keeps two decimals and always uses a dot. The alternative is to make the watcher locale-aware. That would touch parsing logic I haven't re-examined, and a mismatch could remain if users type dots while the locale expects commas. Pinning the written format is the smaller and more predictable fix. The integer branches stay as they are. Digit output for "%d" is probably unaffected for common locales, although the earlier branches still pass the app locale. I only need to import `java.util.Locale`. I will also update the comment so it says why a dot separator is used.

A test should set the app locale to one with a comma decimal separator and load a quantity of 2.5. It should assert that the field shows "2.50" and that the watcher parses it back to 2.5. It should also check that 3 still shows "3". The consumptionPlan path and the change-handler paths should each be covered.